On the split screen, pressing back does not show the "back_in_split" full-screen ad before leaving. Other ad-enabled screens do this, so the split flow is inconsistent. The screen also depends on the activity-wide main view model just to navigate back. That ties it to whichever activity hosts it. The split screen should show the "back_in_split" ad when the user presses back and leave once the ad finishes. Navigation back should go through the split flow's own view model. The parts list, the Split (n) button, the progress overlay, the error message and the success navigation should all keep working as they do now.

Right now the fragment reaches for `MainViewModel` through `activityViewModels()`, and `observeViewModel` handles everything inline. The `splitState` collector unpacks a `UiResourceSuccess`, copies the data into an `ArrayList` of `SplitPart`, and toggles `contentView` and `emptyView`. It then submits the list and, in the submit callback, enables `splitButton` and sets its text with `split_pdf_label_split_format`. The events collector shows `layoutProgress` and updates `pbSplit` on `ExportProgress`. On `SplitStateIdle` it hides the overlay and shows a `CommonMessageDialog` with `split_pdf_unknown_error`. On `CompleteMultipleState` it hides the overlay and navigates with `OpenSplitSuccess`. Nothing in this class overrides `onBackPressed`, so back never asks for the "back_in_split" ad.

The callback class `SplitFragmentCallback` already holds the pieces I need. Case 2 turns an ad event into `handleAdResult(it, "back_in_split")`, passing case 0 as the continuation. Case 0 should call `splitViewModel.handleEvent()` instead of `mainViewModel.navigateBack()`. Case 3 already does the list rendering: it skips Loading and `ErrorResult`, copies the list, toggles the views, and sets the button in the submit callback. So I route the state collector through case 3 rather than keeping two copies of the same rendering.

I also collect `failureCountState` into case 2. I add an `onBackPressed` override that calls `adConfig.showAd(requireActivity(), "back_in_split")`. With that, the ad's result drives the exit and the activity view model can go. `SplitPageFragment` gets the same treatment: its back handler calls `splitViewModel.handleEvent()` through `onBackUiResource`. That keeps both split screens consistent.

I keep the progress overlay handling inline in the events collector. It is pure view state: show it and update `pbSplit` on `ExportProgress`, hide it on `SplitStateIdle` or `CompleteMultipleState`. Then I hand every event to `SplitFragmentCallback(this, 4)`. I still need to confirm that case 4 shows the unknown-error dialog on idle and navigates with `OpenSplitSuccess` on completion. If it doesn't, moving the dialog and navigation out of this class would silently drop both. A new callback object is created per event, which is cheap but worth keeping in mind.

There are a few edge cases. `failureCountState` is only on `AdmobManager`, so I cast `adConfig`. That needs a look: if `adConfig` can ever be another implementation, the cast will throw at `observeViewModel`. Case 3 throws `NoWhenBranchMatchedException` for any resource that is not Loading, `ErrorResult` or `UiResourceSuccess`. I should check that `splitState` cannot emit anything else. Case 2 unwraps its argument with `!!`, so a null from the ad flow would crash. The flow probably never emits null, but I should verify it. Back pressed while the progress overlay is up will now show an ad, and its end leaves the screen mid-split. I should decide whether that is acceptable or whether `splitViewModel.handleEvent()` guards it.

For tests, I want to pin down several behaviours. Pressing back calls `showAd` with exactly "back_in_split". An ad event on `failureCountState` ends in `splitViewModel.handleEvent()` rather than any activity-level navigation. A success state with parts makes the content visible, enables `splitButton`, and sets the formatted count. An empty list shows `emptyView` and disables the button. `ExportProgress` shows the overlay and sets the progress bar. `SplitStateIdle` hides the overlay and shows the error dialog. `CompleteMultipleState` hides it and opens the success screen.